The list item providers and adapters that load images through GlideUtils wrap every helper.getView call in an explicit (ImageView) cast. The casts add noise, trigger redundant-cast warnings and keep otherwise unused ImageView imports alive. I'd like them cleaned up across the codebase with no change to what gets loaded or where.

Today each provider, such as ThreePicTimeLineItemProvider's setData, passes (ImageView) helper.getView(R.id.iv_img1) into GlideUtils.load or loadRounded. BaseViewHolder.getView already infers its return type from the target. DetailListItemOneProvider shows this: it assigns helper.getView(R.id.detail_list_row_one_img_right) straight to an ImageView local with no cast. So the cast does nothing. When the target is a method parameter, Java infers the type from that parameter. I'll drop the casts and keep each call otherwise identical: same URL source, same view id, same trailing 0.

In most files the cast is the only use of ImageView, so that import goes too. CenterPicTimeLineItemProvider keeps TextView. DetailListItemOneProvider still needs ImageView for its local. One risk is overloads: if GlideUtils.load or loadRounded has several overloads whose view parameters differ, a call without a cast could become ambiguous. I need to check those signatures before relying on inference. The existing thumbnail indexing preconditions, like get(2) needing three entries, stay exactly as they are. This is not the place to change them. Nothing at runtime should change, so the check is that everything compiles and each row still shows its images in the right views.